The zip operator still types its zipper, and its single-source mapper, against a project-local Mapper interface. The rest of the codebase is moving to RxJava's own functional types, so these operators should accept and expose io.reactivex.functions.Function. That way callers can pass ordinary RxJava lambdas and method references without adapting them, and the operators fit alongside library code.

Today MaybeZipArrayOperator stores its zipper as a Mapper<? super Object[], ? extends R> and takes one in its constructor. The inner ZipMapper implements Mapper<T, R>. Its apply wraps the single value into an Object[], calls zipper.apply, and passes the result through ObjectHelper.requireNonNull with the message "The zipper returned a null value". The file already calls ObjectHelper but never imports it, so I add that import. I also import Function and Exceptions, since the operator's error handling probably goes through Exceptions.

The cleanest fix is a type swap. The field, the constructor parameter and ZipMapper's implemented interface all become Function, and the wildcard bounds stay as they are. I prefer this over an adapter that converts between Mapper and Function, because that would keep two parallel interfaces alive. Function.apply declares throws Exception, and the existing ZipMapper.apply already does too, so the body needs no change. ObservableMapper gets the same treatment. Any caller building these operators with a Mapper still needs a look. A test should check that a zipper returning null raises the NullPointerException with that message, and that a single-source zip maps its value through the new Function.